Activities show and hide their "加载中..." loading indicator through several differently named calls. Some pair a show call with a "hide" call and others with a "dismiss" call, and the forwarding screens are among the mixed ones. This makes it hard to check that every indicator shown is also taken down, and easy to pair calls that do not match. I want one show/cancel pair from the base activity used consistently everywhere. The visible behaviour should not change: same text, same moments of appearing and closing, on every success, error, empty and end-of-list path.

This forwarding activity loads a live's products page by page. It shows the indicator with showLoading("加载中...") just before LiveApiManager.getLiveProducts. It takes the indicator down with hideLoading in several places: both onError callbacks, the empty result in the page handler (before showEmptyActivity), the forwardNext scan when a forwardable product is found or when the list is exhausted and moveToNextLive runs, handler case 1 of the save flow, and the save-all loop when a product is found or the run finishes with showSaveResult(true). Other activities are inconsistent. BatchForwardingActivity and SelectBrandForwardActivity close with dismissLoading, while MainActivity, CloudAlbumOrderActivity and others use hideLoading.

The real problem is that there are too many names for one job. I probably have to check in BaseActivity whether showLoading/hideLoading/dismissLoading and showProgress/cancelProgress all reach the same dialog. If they do not, a dialog opened through one name and closed through another could stay on screen. Either way, the intent is one pair, showProgress paired with cancelProgress, used at every call site.

I will switch the call sites directly and keep the arguments exactly as they are: "加载中..." here, and the empty string where other screens pass "". I could instead make the old methods in the base class forward to the new ones. That would leave two vocabularies in the code and keep the pairing question open for the next reader, so I prefer the rename. In this file every show and every close has to move together. If one hideLoading is left beside a showProgress, I bring back the exact mismatch I am trying to remove. Before I finish I will search the file for any remaining showLoading, hideLoading or dismissLoading.

The order and conditions around each close must stay as they are. In forwardNext the indicator closes right after showProduct and before returning. At the end of the list it closes before the toast and moveToNextLive, and only when products.size() == scanIndex + 1 && !hasMore. In the hasMore-reached branch it closes only when products.size() > 0, because an empty list is left to the page handler. In handler case 1 it closes before the cancelled check, so a cancelled run still takes the indicator down but skips the result. In the save loop the update_progress_dialog visibility check still decides whether showSaveResult runs, and that panel is a separate view that this work does not touch.

Beyond this file, the same replacement applies in MainActivity's searchAndOpenLive, CloudAlbumOrderActivity's loadProductThenBuy, CropImgMatchProductActivity's handler cases and onCancel, ImChooseOrderDetailActivity's two fetches, BatchForwardingActivity (including the ForwardStarted subscriber that closes the indicator the share flow left open), SelectBrandForwardActivity, and probably more screens. Once no callers remain, whether to delete the old base-class methods still needs a look.

For testing I would confirm that the indicator appears when a product page starts loading and is gone in each of these cases: after a network error with its toast, after an empty live that leads to the empty screen, after forwardNext finds a forwardable product or a product while the live's status is 1, and after the last page leads to the "该活动已转发完成" toast and the next live. For the save flow, a normal run should end with the indicator closed and the result shown. A cancelled run should close the indicator without reporting a result. In the other activities, success and failure callbacks should both leave nothing on screen.